The welcome/guide screen still depends on helpers from the old `com.dorsarix.smartdail.util` package. The project is consolidating those helpers into the `utils` package, and the login, settings and main screens are moving over at the same time. Once the old helpers go, the guide screen will no longer build.

I want it working against the consolidated helpers with no visible difference:
- All four guide pages show their background images.
- Leaving the guide still records that it has been seen, so the app goes straight to the main screen on later launches.

The activity builds four pages, each with a yellow background and one guide image. Each image's background comes from `DrawableLoader.load` with `page_0` through `page_3`, and it uses `DensityUtil` from the old `util` package. All four images share `mImgLayoutParams`, and a comment warns that changing it moves every page. The enter button's listener calls `PreferenceHelper.setShowGuide(false)` and then `openMainActivity()`. The problem is only the dependency: the neighbouring screens are switching to `utils` equivalents, and this screen has to follow or it breaks when the old classes go.

The consolidated helpers cover the same ground under different names:
- `DensityUtil` now lives in `utils`.
- Loading a drawable from a resource id becomes `FileUtils.readDrawable(this, id)`. This pairs with LoginActivity, which now uses `FileUtils.LoadImageFromWebOperations` for URL images.
- The "has the user seen the guide" flag is written through `PreferenceHelper.setFirstInApp`.

I could keep a thin local wrapper or leave a shim in the old package. That would preserve exactly the split we are trying to remove, so I'd rather call the `utils` helpers directly, as the other screens now do. I'll keep the page construction, the shared layout params and the click flow as they are.

Three things need checking rather than assuming:
- I still need to look at whether `readDrawable` decodes resources the way `load` did, so large guide images behave the same.
- More importantly, the launch code probably decides whether to show this activity by reading a preference. `setFirstInApp(false)` must write the same key that check reads. If it writes a different key, the guide would reappear on every launch, so the reader side needs a look too.
- The `DensityUtil` call sites must still compile against the `utils` version's signatures.

A test should check three things:
- Each of the four pages gets a non-null background from its matching `page_*` drawable.
- Tapping the enter control stores the guide flag as false before the main activity opens.
- A fresh launch after that skips the guide.